The quiz panels do not behave as a multiple-choice question should. On some panels several options can be selected at once, and clicking a wrong option again can take another 10 points off. Once the last question of a package has been answered, its options should no longer react or change the score. The wanted behaviour: only one option is selected at a time, each wrong option costs 10 once and then stays inert, and the final question is locked after it is answered. The tests need to check all of this across packages, so that these scoring bugs cannot come back.

The test helper's wrong-answer check handles a single option. It picks the option once, expects one message starting with "Incorrect", expects the total to drop by 10, expects exactly one mark, and expects the shown components to be unchanged. That check passes even when a panel lets two options be selected together, or when a second click subtracts another 10, because it never picks a second option and never picks the same one twice. Nothing checks the last question after the results appear either. Some tests, such as the Cytanor one, also repeat the same open-then-maybe-answer-right steps inline.

I am making the wrong-answer check take any number of options and walk them in order. For each option, it checks the "Incorrect" message, the drop of 10 from that step's score, a mark count of k+1, and an unchanged layout against the snapshot taken at the start. It also checks that only that option is selected now. Picking the same option a second time must produce no message, leave the total where it is and keep the same selection. Looping inside one call, rather than calling the old single-option method several times, keeps the mark count and the layout snapshot cumulative.

To read the selection I collect the question's JRadioButton fields by reflection and keep those whose isSelected is true. For the lock, I pick every radio-button field on the final question and expect no messages and an unchanged total. This probably depends on the panels disabling or ignoring their options once answered, so that a click does nothing. That still needs a look panel by panel, alongside adding each option to its ButtonGroup and disabling a wrong option after its first pick.

I am adding an overload of open that takes a space-separated string of right answers. It must skip the split when the string is empty, because splitting "" yields one empty name. The Sollalio and Cyvitec tests then move to three-column rows. These rows cover two wrong picks on one question and wrong picks reached after a chain of right answers, and the tests call the lock check after the results show.